When two tables are synced back to back, for example "autos" and then "user_items", the first request can go out carrying the second table's name, data and counter. One table never syncs correctly. Each sync request must always send its own table, payload and counter.

Today `syncData()` takes no arguments. The interceptor fills in `table`, `data` and `back` from the static fields `App.userLogin`, `App.userToken` and `App.counter`, and it reads them when the request is actually sent, not when it is queued. SyncManager sets those fields and then enqueues the call. If a second sync is queued before the first one reaches the interceptor, the first request picks up the second's values. Moving the fields into per-call state fixes the problem at its source. Serializing all syncs would only hide it.

Retrofit's `@Tag` lets me attach a `String[]` of {table, data, back} to each call. The interceptor can then read it back with `request.tag(String[].class)` and fall back to the App fields when there is no tag, which keeps other POSTs working as they do now. SyncManager has to pass the array. The test should hold the AppDatabase lock so both syncs are queued before either is sent. It should then check that both callbacks complete and that the server stored exactly one autos row.